Several suspend lambda classes, including InstanceCheckLambda, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. The dead local and its import clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In InstanceCheckLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure, casts this.item to Item, and goes on to the version check. None of this code suspends or returns the marker, so the local is dead. With it gone, the CoroutineSingletons import has no other use and has to go too. The same pattern appears in UnitSuspendLambda, NotClosedLambda, StartLambda and CancelLambda, and probably in further lambda classes, so I am cleaning them all up together.

The alternative would be to keep the marker and return it somewhere. That would only make sense if one of these bodies actually suspends, and none does, so removing it is right. Reading a static field has no side effects, so behaviour does not change. Existing tests of the instance check should still pass: an expected version of 5 gives true for a version-5 DataItem and false for version 6, and an exception passed into invokeSuspend is still rethrown.